The HTTP response callbacks, starting with the one that loads the address list, extend a base class named com.c.a.a.y and override methods called a() and b(). The headers type is c.a.a.a.e_2. Nobody can tell from these names which hook runs when. The callbacks should read as ordinary start, finish, success and failure handlers of the async HTTP library, with the same behaviour as today.

AddressLoadCallback extends com.c.a.a.y. Its b() override shows the loading indicator. Its a() override calls g() on refreshLayout and hides the loading. Its three-argument a(int, headers, String) parses the JSON into AddressBean entries, and its four-argument a with a Throwable does nothing. Going by the signatures and the call order, these line up with TextHttpResponseHandler's lifecycle. b is onStart, the no-arg a is onFinish, the three-argument a is onSuccess, and the four-argument a is onFailure. The header array type lines up with cz.msebera.android.httpclient.Header. I'll switch the base class and the header type to those names and rename each override. Every override keeps its @Override annotation, so the compiler will reject any new name that overrides nothing, though it would not catch onStart and onFinish being swapped, since both take no arguments.

The refresh layout's g() becomes finishRefresh(). That means the refreshLayout field's type in AddressActivity has to expose finishRefresh, and I still need to check that. The same mapping applies to the other handlers: SignInSuccessCallback, SignStatusCallback, KfInfoHandler, MyBalanceCallback and the PutForward callbacks. Their bodies stay the same; only names and imports move. A check should confirm a few things. The loading is shown before the request and hidden after it, and the refresh stops on both success and failure. The success path still fills the list when code is 0. Failures stay silent here.